The dispatcher for #7183 uses the local name bizUnitInfo2 for the object holder it passes to mngTmpBizUnit. The other dispatchers name their holders for what the parameter carries. This one should match them so the code reads consistently. Behavior must not change.

The #7183 dispatcher makes a BizUnitMngInfo, an ObjectHolder called bizUnitInfo2 and a ReturnCode. It registers the management info and then the holder with trans, so receiveAll fills both in place. It then passes all three to proxy.mngTmpBizUnit. The holder's name gives no hint that it is a holder, while the sibling dispatchers are moving to obj-prefixed names such as objFile and objBizUnits. I rename it to objBizUnitInfo2 and keep the trailing "2", because the service parameter name is probably the source of that suffix. A broader renaming is not needed here.

The rename covers the declaration, the trans.add call, the mngTmpBizUnit argument and the comment that names the holder. The order of the adds stays the same, since receiveAll depends on it. No other use of the old name seems to exist in the method, but a compile check should confirm that. A test should pin down that mngTmpBizUnit still gets the same filled holder and that the reply is unchanged.